The binding classes, starting with ProfileBinding2, take their data binding component as `h1.c_2`, an unclear type. The constructors should accept the standard `androidx.databinding.DataBindingComponent`. That way the bindings match the ViewDataBinding API they extend, and callers can construct them with an ordinary component.

ProfileBinding2's constructor takes a `c_2` from `h1` and passes it straight to the ProfileBaseBinding2 super constructor. That base passes it on to ViewDataBinding. The name is unclear, and it ties every binding to that type instead of the androidx DataBindingComponent that ViewDataBinding works with. This class binds nothing; its own comment says executeBindings only clears flags. So the parameter type is the only thing that matters here, and I am changing just the import and the constructor signature.

A cast or an adapter in this one file would not help. The base class signature has to change too, or the super call stops compiling. So ProfileBaseBinding2 needs the same change. So do the sibling bases and subclasses that share the pattern: FormBaseBinding2, AbstractSearchBinding, SearchBinding2, ToolbarBaseBinding, AboutUsBinding, the Settings pair, ImageToolbarBaseBinding and DetailBaseBinding. Any remaining `c_2` references elsewhere, such as inflate helpers or callers, probably need a look. A compile check is the real test. Beyond that, a test could construct ProfileBinding2 with a null or real DataBindingComponent and confirm the input and button fields are assigned.